The list footer binding types its root view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear and says nothing about the layout it holds. Code that uses ListFooterBinding cannot treat the root as the ConstraintLayout the layout actually inflates. The same awkward type appears on the root views of the other row, header and footer bindings. The root should be typed as a plain ConstraintLayout in the field, the constructor and the bind path, so callers get a meaningful, standard type.

Today ListFooterBinding stores rootView as a public final field of the unclear type WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. It takes the same type as the first constructor argument. The static bind path looks up each child with ViewBindings.findChildViewById, throws through missing() if one is absent, and then casts the incoming View to that type before calling the constructor. The layout root is probably a ConstraintLayout, so I will retype all three spots to androidx.constraintlayout.widget.ConstraintLayout and add the import. I am not adding a wrapper or an adapter, because the real widget type is what callers want. The cast in bind stays unchecked. If the inflated root is not a ConstraintLayout, it still fails at runtime with a ClassCastException, just as it would have with the old type.

This cannot be done for one binding alone. ImageTextRowBinding, ListPresenterBinding, ToolbarRowBinding, FooterBinding, HeaderBinding, AppBarRowBinding and SimpleRowBinding use the same type for their roots. HeaderBinding uses it for headerGroup and AppBarRowBinding for footer, so those change too and stay consistent. Any callers that read rootView or build these bindings directly still need a check for compile errors.

The constructor order does not change. The Javadoc warning that swapping same-typed arguments still compiles stays true. A test should inflate the footer layout, run bind, and assert that rootView is a ConstraintLayout and that each named child is found.